When the tab pager's setup is called again with new highlight and normal text colors, selecting or unselecting a tab still paints the label in the colors from the very first call. The backgrounds already follow the latest settings. Tab text colors should also follow the most recently configured values, so a restyled pager looks consistent.

The OnTabSelectedListener is created only once, guarded by onTabSelectedListener == null. Inside it, the background comes from TabPagerUpdateDay.this.drawableResHl and drawableResNo, which are read when the callback runs. The text color, however, uses the bare names colorHl and colorNo. The existing comment says those colors stay as captured on the first call, so the names probably resolve to method parameters or locals that shadow the fields. Those values are frozen into the anonymous class at creation, and later calls update the fields but not the listener.

I'd rather not rebuild the listener on every call, because that would need removing the old one from the TabLayout. The simpler fix is to read the colors through TabPagerUpdateDay.this, the same way the backgrounds are already read. This has to happen in both onTabSelected and onTabUnselected, and the comment needs updating. It's worth checking that the fields are assigned before the listener can fire. A test should call setup twice with different colors, then select and unselect a tab, and assert that the label uses the second call's colors.